In the railway-services qualification screen, some names don't describe what they hold, which makes the code harder to read and review. The form-filling method takes a QualityParam, yet its parameter is called qualityImgs, which suggests a list of images. The long-validity checkbox listener's parameter is called arg0. Related auth screens have the same problem with placeholder names such as i and vlp. These names should be replaced with ones that describe their contents. The screens must behave exactly as they do now; this is purely a readability cleanup.

fillForm takes a single QualityParam and reads several fields from it. It copies quaCeason, quaName and quaTel into the edit fields. It uses showIsLongValidate to decide between the long-term label and quaValid. It checks servStatus against 3, 4 and 5 to show the failure layout with showServStatusDes and an HTML-rendered quaAuditFail. Even so, the parameter and its javadoc tag call it qualityImgs. A reader would reasonably expect image data, so the misleading name is the whole problem.

I'll rename the parameter to qualityParam in the signature, in the @param tag and at every use inside the method. That matches the type name, which keeps it obvious. A more specific name such as railwayQuality is possible, but the class is already typed on QualityParam, so the plain type-derived name fits best.

In the OnCheckedChangeListener I'll rename arg0 to buttonView. That is the name Android's interface itself uses, and the parameter isn't read in the body, so nothing else changes. The sibling auth activities get the same treatment. In the CameraPhotoDialog override, launchIntent's int i becomes requestCode. In the photo preview setup, vlp becomes layoutParams, including where it is passed to addContentView.

These are local parameter and variable renames, so there are no callers to update and no edge cases in behaviour. I only need to make sure every occurrence inside each method is renamed, so that nothing still refers to an old name and nothing resolves to a different symbol by accident. A compile is the main check. An existing or quick UI test should still show the same results: reason, name and phone filled in; the long-term label when showIsLongValidate is true; and the failure layout only for servStatus 3, 4 or 5.